LoopTitleBar exposes a public method named `e` that duplicates `setRightAction`. The name says nothing, so call sites like the withdraw detail screen are hard to read. The goal is to drop it while the "contact customer service" button keeps working exactly as before.

Right now `LoopTitleBar.e(iconRes, textRes, listener)` does the same thing as `setRightAction`: both forward to `setRightButton(iconRes, textRes, 0, listener)`. The withdraw detail activity calls `e(0, R.string.contact_customer_service, this::onContactServiceClick)` in `onCreate`. The method adds nothing except a name that hides what it does, so I delete it and point the caller at a self-describing method.

I move the activity to `setRightButton` with three arguments. I still need to confirm that a three-argument overload exists and passes the same 0 into the four-argument form. If it doesn't, `setRightAction` is the equivalent to use. After deleting `e`, I must search the project for any other callers, since it was public, and fix each one.

A test should check that the withdraw detail title bar still shows the customer-service text with no icon. It should also check that tapping it still reaches `onContactServiceClick`.